Tapping a creator on the home screen should open that creator's public profile, or the dashboard tab if it is the user's own. Today the tap listener does not fit the shared click callback and posts the wrong event, so profile navigation and its analytics are unreliable.

Today `CreatorTapListener` overrides `onCreatorTapped`, but the shared `CreatorClickCallback` now declares only `onItemSelected(position, id, value)`, so the override matches nothing. For another creator it posts a `KeyEvent(creatorId)` through `EventDispatcher`. That is not the profile event the home screen listens for, and `BannerDeeplinkHandler` moves to `EventBus` with `ShowCreatorProfileEvent` for the same case. Analytics goes through `fragment.analyticsLogger()` cast to `AnalyticsLogger`. The other home handlers read the `analyticsLogger` property and cast it to `AnalyticsDispatcher`, so I align with them instead of keeping a separate path.

I keep the branching unchanged. If the stored `user_id` equals `creatorId`, the dashboard tab opens. A missing id reads as 0, so creator 0 counts as the current user. The `HomeCreatorTapped` log with `collection_id` and `collection_index` still fires in both branches. A test should check three things: an own-creator tap opens the dashboard, another creator's tap posts a `ShowCreatorProfileEvent` carrying that id on `EventBus`, and the analytics event is logged either way.